The lambda classes in PaywallIconKt still extend the project-local `LambdaBase` base class. Other classes in the codebase are moving to `kotlin.jvm.internal.Lambda` together with the standard `Function2` and `Unit` types. This file should use the same Kotlin runtime base, so the paywall icon composables and their preview work with the standard function types like the rest of the code.

There are three local classes in PaywallIconKt, and all of them extend `LambdaBase`. `PaywallIconLambda` and `PaywallIconPreviewLambda` are restart lambdas that implement `Function2` and call `super(2)`. `PaywallIconsContent` implements `Invoker` and calls `super(1)`. Sibling classes such as `ValueChangeHandler`, `TextComposable` and `OfferingsLoadCallback` are switching to `kotlin.jvm.internal.Lambda`, `Function2` and `Unit`. If this file keeps `LambdaBase`, it is the odd one out in a mixed hierarchy. The smallest consistent step is to change only the superclass, keep the arity arguments as they are, and add imports for `Lambda`, `Function2` and `Unit`.

The `Function2` that the two restart lambdas already implement should resolve to the kotlin one once it is imported. I still need to check that nothing else in the file relies on a same-named local type. `PaywallIconsContent` keeps implementing `Invoker`. The invoke bodies are not part of this change, but if they return a local unit value they should probably return `Unit.INSTANCE`, which is what the other files do. The file needs to compile, and a preview or recomposition check should confirm that the icons still render.